The playback task still sizes its AudioTrack buffer through the old AudioBuffers helper. Buffer sizing has moved to a consolidated PCM utility, so the old helper can be retired. AudioTrackPlayTask should use the new one and keep behaving the same way.

Right now AudioTrackPlayTask imports audio.AudioBuffers. When it builds the AudioTrack it passes in AudioBuffers.computeBufferSize(sampleRate, AudioBuffers.PcmEncoding.PCM_16BIT). The PCM sizing logic now lives in audio.PcmUtils, which exposes getBufferSize and an Encoding enum. So this call site should switch to PcmUtils.getBufferSize(sampleRate, PcmUtils.Encoding.PCM_16BIT) and the import should change to match. I keep the rest of the constructor call as it is: the sample rate, CHANNEL_OUT_MONO, the channelCount argument, and MODE_STREAM. I also leave the marker-based stop logic alone. I'm not writing a local wrapper or keeping AudioBuffers around as a shim, because that would leave two sources of truth for buffer sizing.

I still need to confirm that PcmUtils.getBufferSize returns the same size that computeBufferSize did for 16-bit PCM. That matters because the end-of-data marker probably depends on how much is written per chunk. Other callers of AudioBuffers need the same update before the class can be deleted. A test should pin that, for common sample rates, the new helper returns the same value the old one did.